The context menu (and other client code) uses lambda expressions, so it does not build at the older Java source level the project still has to support. The Copy and Open items should behave exactly as they do now but compile without lambdas.

Right now the constructor attaches two lambdas. Copy puts String.valueOf(target) on the system clipboard, and openItem calls open(). The behaviour is fine. The problem is the syntax, which a compiler without lambda support rejects. The same conversion is probably needed across the codebase, and the related changes to ButtonFactory, BaseDialog and PluginsManager follow the same approach. I also need to check any other remaining lambdas or method references.

For these two listeners I'll use anonymous ActionListener classes that override actionPerformed(ActionEvent). That means importing ActionEvent and ActionListener. A separate named listener class, like the ones used for larger bodies elsewhere, would be overkill here. Each body is a single statement that depends on this menu's own state. An anonymous inner class still reaches target and open() through the enclosing instance. Neither body uses `this`, so the change in what `this` means inside the listener doesn't matter. A test should confirm that Copy places the current target's string on the clipboard and that Open still calls open().